The test activity uses bare magic numbers in a few places. The API-level guards are written as 14 and 11, and the preferences file holding lesson scores is opened with mode 0. A reader has to know from memory what those numbers mean. The checks and the score store should say what they mean by name, so the code is easier to read and review, and behaviour should not change at all.

Right now the WebView text zoom is guarded by Build.VERSION.SDK_INT >= 14, and the finish button's dimming is guarded by >= 11. The comments explain these numbers, but the comparisons don't. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are the constants for 14 and 11, so the bounds and the >= operators stay exactly the same. I could delete the comments once the names carry the meaning, but they also say which method needs the guard, so I'll keep them. The score store calls getSharedPreferences("MyLessonsFile", 0). Zero is the value of MODE_PRIVATE, which the activity can reference directly, so the same file opens in the same way.

Nothing else depends on these literals. The unit test that reads the scores back also opens "MyLessonsFile" with 0, so I'll change it to Context.MODE_PRIVATE to match. Both sides then clearly point at the same private store. This is purely a readability change, so there's no new behaviour to test. The existing finishScoresOnlyOnYesAndMarksTheOptions test should still pass unchanged apart from that constant, and it confirms that scoring still writes where the test reads.